The user list in UserActivity decides which row belongs to the logged-in account by calling getUserId(). That name clashes with ContextWrapper's hidden getUserId(), which returns the device user rather than the QDReader account. The current account's row should be identified, and drawn differently from the others, by the QDReader user id.

Today UserListAdapter compares each row's userId against activity.userManager.getUserId(). The matching row is the current user's. It gets an empty go label and no delete button, even in edit mode, and a different name colour. Because the application class extends Application, which is a ContextWrapper, a method called getUserId() is ambiguous with the hidden framework method for the device user. So the accessor on BaseApplication is being renamed getQDUserId(). Every caller has to follow: this adapter, UserItemClickListener, ChapterListLoader, RentChapterLoader and BookShelfManager.

In the adapter I read the id straight from activity.app.getQDUserId() instead of going through userManager. That uses the same source the rest of the app now relies on. It also means the user is loaded lazily, and the id is 0 when no user is stored. I also update the class comment to name the new method.

A test should check that exactly the row whose userId equals getQDUserId() shows no delete button in edit mode. It should also check that other rows still call switchUser on click.